The ACN version-check method in AppUtils is cluttered: on every early exit it first assigns a message to the local `result` and then returns that variable on the next line. This makes the control flow harder to read and review. The method should return its messages directly, while every message text and condition stays exactly as it is now.

The method reuses one local, `result`, for two unrelated jobs. It holds the parsed ACN version taken from the process output, and it also stages every error or status string before it is returned. Each failure branch follows the same two-step pattern: assign to `result`, then return `result`. This covers the IOException and TimeoutException from `installer.installResources()`, the non-executable or null `acnBin`, the exception while running the command, the empty output, and the final version comparison. The same happens in the success branch, which assigns the empty string. None of these assignments is read afterwards, so they only add noise and make it look as if `result` carries state across branches.

I'll return each string literal or concatenation directly and keep `result` only for the parsed version, which the comparison message still embeds. I won't restructure the method or pull out helpers. Message texts, the `substring(12, length - 1)` parsing, and the `versionCompare` logic all stay unchanged, so behavior is identical. The final `if/else` can simply return in both arms. A test should check the exact strings for each path: the empty-output case, an older version giving "insecure", a newer one giving "unsupported", and a matching version giving "". That confirms nothing changed.